The jingle message screen starts a background load each time a message list is requested for a date, but nothing cancels that work when the screen's ViewModel goes away. If the user leaves while a query is still running, the result (or an error toast, and the loading dismissal) can still arrive afterwards and touch a dead ViewModel. Pending loads should stop when the ViewModel is cleared, so nothing leaks or fires late.

Right now the private getMsgList in JingleMsgViewModel builds an Observable.create chain. It reads the newest stored message time through JingleMsgDbUtils and, from the scheduler imports, probably does its work off the main thread and delivers on AndroidSchedulers.mainThread(). It then subscribes with success and error lambdas that call dismissLoading and showToast. The Disposable that subscribe returns is thrown away. So the subscription outlives the ViewModel: it keeps a reference to the ViewModel through those lambdas and the dataList LiveData, and it can still post results after the owner has finished.

I'll keep a CompositeDisposable on the ViewModel and wrap the whole chain in disposables.add(...). That is smaller than keeping a single Disposable field, and it handles repeated calls to getMsgList(time), where the user switches dates and several loads may overlap. In onCleared I'll call disposables.clear() before super.onCleared(). That disposes everything in flight. The emitter inside Observable.create will then see itself disposed, and onNext is dropped while onError is handed to RxJavaPlugins.onError instead of the subscriber. One side effect: a cleared load never calls dismissLoading. That should be fine because the screen is gone, but it's worth a look in BaseViewModel's loading handling. I should also check whether BaseViewModel already overrides onCleared, hence calling super. A test should start a load, clear the ViewModel before it completes, and assert that dataList gets no value and no toast fires.